The edit-description screen inflates its layout through a non-standard binding factory and reads the starting description from a host-supplied bundle. It should use the usual ViewBinding inflate call and take the description from the launching activity's intent extras, matching the other screens being moved the same way.

Right now `createBinding` calls `EditDescBinding3.inflateWithParent(inflater, parent, false)`. `initialDescription` comes from `host.getBundle().getString("DATA_USER_DESC")`. The field is then prefilled only when that value is neither the `input_desc_tip` placeholder nor empty. The same two patterns are being replaced across many fragments and dialogs, for example `CityPickFragment` reading its save flag. The aim is one consistent convention: the standard three-argument `inflate` on the generated bindings, and extras read from `getActivity().getIntent().getExtras()`. The alternative is to keep routing through `host`, but that leaves each screen depending on whatever the host passes down instead of on what actually launched the activity.

The inflation switch should behave the same as before, as long as the binding's `inflate` matches the old factory. The bindings that gain `inflate` just delegate to `inflateWithParent`, but this binding still needs a look. Reading extras is less forgiving. A missing `"DATA_USER_DESC"` key still yields null, and `TextUtils.isEmpty` handles that. A null `getExtras()` would not be handled, so I need to check that every caller launches with extras. A test should pin down three things: real text is prefilled, the placeholder text leaves the field blank, and an empty value leaves it blank.